Several tests each build their own list of the shown picker's NumberPicker wheels with the same two lines of collect boilerplate. I want the tests to reach the wheels of the open picker in one shared way, so the duplication goes away and the tests read more clearly.

Right now AppTestCase.pick creates an ArrayList, calls collect(dialogView(), NumberPicker.class, wheels), and then sets the last values.length wheels. ClassTest repeats those same two lines before it checks the record's weight on the second-to-last wheel. ReportTest's pickYear repeats them too, so it can set the year wheel at index 0. This is the same lookup written three times. I will pull it into a protected accessor on AppTestCase that returns the collected list in order. Then pick, ClassTest and ReportTest all call it. I considered changing pick to return the wheels, but pick also sets values and confirms the dialog, and ClassTest needs to read the wheels before it picks.

Once the accessor exists, the ArrayList import in ClassTest is no longer used. In ReportTest the ArrayList, List and NumberPicker imports go unused as well. Each call to the accessor collects from dialogView() fresh, so the lists keep their current order. The existing tests should still pass unchanged: the weight assertion reading "25" and the year selection.